Downloading a user's books can leave the downloader stuck in a "not finished" state. If anything in the download path throws, the finished flag never gets set, and callers waiting on it hang. Separately, a multi-file book whose group UUID comes in as an empty string gets misclassified. It should be treated the same as a missing UUID. Both problems should be fixed.

The two entry methods in DownLoadBook that fetch goods follow the same pattern. They call init(), set isFinish to false, pick the personal or other certificate path based on mUserType, call getGoodsByPC, and only then set isFinish to true. If getPersonCert, getPersonCertDetail or getGoodsByPC throws, control never reaches the assignment, and isFinish stays false. Anything polling it probably waits forever. I'll wrap the body in try/finally so isFinish becomes true on every exit while the exception still propagates. Catching and swallowing the exception would hide the failure, and errorCode keeps its current meaning either way.

In the belong-type logic, multifilesUuid is compared only against null. An empty string therefore counts as "present", so a book with no belong value is set to type 4 with a belong of just ",". I'll use TextUtils.isEmpty for both branches so null and empty behave the same. This needs TextUtils imported if it isn't already.

Tests should cover three things. First, isFinish is true after a simulated exception in either method. Second, an empty multifilesUuid with a non-blank belong yields type 4. Third, an empty multifilesUuid with a null belong leaves belong unset.